The ICamera interface declares its read-only values (connection state, thumbnail, device name, signal strength, device id, camera) as Java-style getter functions. Implementations like DoorBell pair that with a @JvmField field plus a duplicate getCamera(). That is awkward to implement and read from Kotlin. I want these exposed as idiomatic Kotlin properties across ICamera and every implementation, with the same fallback values as today.

Today DoorBell keeps `camera` as a @JvmField constructor val and also overrides a separate final `getCamera()` that just returns it. It also overrides `getConnectionState`, `getThumbnail`, `getDeviceName`, `getSignalStrength` and a final `getDeviceId` as functions. Once ICamera declares these as vals, the cleanest fit is to make the constructor parameter itself `final override val camera` and turn the rest into `override val … get()` with the same bodies. That keeps the fallbacks: `CameraType.tc` with no partner, an empty name, and -1 for signal strength and device id. The getter methods generated on the JVM should keep the same names, so Java callers probably keep compiling. Dropping @JvmField, though, removes direct field access, so any Java code reading `.camera` as a field still needs a look. `deviceId` and `camera` stay final, and `setPrivacyMode` stays a function because it is not a simple value.

TCCamera, EdiMaxCamera, AIOCamera and UnicornCamera need the same conversion, and Kotlin call sites using `getDeviceId()` and the like must switch to property syntax. In DoorBell, `avatar?.formattedCreatedAt` has to become a `getFormattedCreatedAt()` call. That is probably because the avatar type now exposes it as a function. The Parcelable write order is untouched. A test should pin down that a DoorBell with a null camera reports `CameraType.tc`, an empty device name, and -1 for signal strength and device id. With a populated camera, it should return that camera's values.